The selected-images light table has several small robustness problems. "Select all" fails when the table has no list loaded yet. Shift-click range selection gives wrong results when the earlier selection was built backwards, that is, when the first selected item sits after the last one in the list. Clicking an empty cell puts a null into the selection. The control-click popup is opened from a background thread rather than from the UI thread. All of these should behave sensibly so that selecting and using the popup menu never misbehaves or throws.

Today selectAllImages clears selectedObjects and adds everything from tableModel.getList(). If the list is null, addAll throws. The shift-click handler takes firstIndex from the first entry of selectedObjects and lastIndex from the last entry. That assumes the selection was built in list order, but a range extended upward, or selected in reverse, breaks this. Then firstIndex can be greater than lastIndex, and the comparisons with curIndex give nonsense. The plain-click path adds getValueAt(row, col) directly to the selection, and that value can be null for an empty cell. Finally, the control-click path starts a thread that sleeps 400 ms and then calls lightTable.popup(e) right there, which touches Swing components off the event dispatch thread.

My fixes stay small. I guard addAll with a null check on the list. For the shift range, I take the indices of both ends of the selection and order them with Math.min and Math.max instead of reordering selectedObjects. That keeps the rest of the range logic unchanged. I skip adding obj when it is null. For the popup, I keep the sleeping thread, because the delay is the intended gesture, but I pass the final check of bMouseIsDown and the popup call to SwingUtilities.invokeLater. That needs the SwingUtilities import. Reading bMouseIsDown inside the runnable also means it is checked on the EDT.

Tests should cover these cases. Select-all with no list loaded must not throw. A shift-click after a reversed selection must produce the correct contiguous range on both sides. A click on an empty cell must leave an empty selection. A control-hold should still open the popup, and a release before the delay should not.